The view setup code in YouConversationFragment casts several findViewById results to View, which is the type they already have. Those casts add noise and trigger redundant-cast lint warnings. The references for done, WhatsApp, Facebook, Twitter, email, options and the drawing pen should be assigned without the pointless cast. Behaviour must stay exactly the same; the goal is cleaner code and quieter static analysis.

In the view initialisation, mDone, mWhatsapp, mFacebook, mTwitter, mEmail, mOptions and mDrawingPen are each assigned from findViewById with an explicit (View) cast. findViewById probably returns View already, either from the framework or from a BaseView helper, so the cast does nothing at compile time or at runtime. I still need to confirm the BaseView helper's return type before dropping it. The casts to RelativeLayout, ImageView, StickyListHeadersListView, TextView and ProgressBar are real narrowing casts, and I leave them alone. I also leave the view.findViewById call for mList unchanged.

I am not switching to a generic findViewById or a view-binding approach. That would be a much larger refactor than removing seven redundant casts. The fields these values go into are probably declared as View, which is why the cast is redundant, so no declarations need to change. The click listener on mDrawingPen keeps working as before. No new test is needed. A build plus a quick run that opens the view page and checks these buttons still respond is enough.